The intro screen registers the device for push notifications with a placeholder sender ID instead of the app's real one. On a device with no saved registration, a usable token never arrives. The screen keeps re-checking every second and may never move on to auto-login or the login screen. Registration should use the same sender/project ID the rest of the push handling uses, so a fresh install gets a token and continues normally.

While this code is open, the confusing or misspelled method, class and parameter names here and in the login screen should be tidied.

Here is what the intro screen does now. When `tokenHandler` fires, it sets `newVersionFlag` and calls `getDeviceToken11`. That method runs `GCMRegistrar.checkDevice` and `checkManifest`, then reads the stored registration ID. If the ID is empty or null, it calls `GCMRegistrar.register` with the literal string "YOUR_GCM_SENDER_ID" and re-posts to `tokenHandler` after 1000 ms. Otherwise it removes pending token messages and posts an `HttpThread` to `mHandler` after 500 ms. That runnable only sends message 0. The handler then either runs `memberlogin` (auto-login) or opens the login screen, depending on `act`.

The placeholder is the fault. Registering with a sender ID that is not the project's cannot produce a token the server can use. On a clean device the one-second loop probably just keeps going, and the user sits on the intro screen. The real ID should come from one place. The push service class `GCMIntentService` already has a `ProjectID` field, so I'll pass that and import the class. I considered a string resource instead. That would give a second copy of the same value that could drift from the service, so I'd rather reference the service's field. I still need to confirm that `ProjectID` holds the sender ID the server expects.

The empty-or-null check and the 1000 ms / 500 ms delays stay as they are. The polling itself has no upper bound on retries. I'm not touching that here, but it deserves its own look.

Since I'm editing this code, I'll fix names that hide what the code does:
- `getDeviceToken11` becomes `getDeviceToken`, and its log message changes to match.
- `HttpThread` does no HTTP. It is only posted to a handler to kick off login, so it becomes `StartLogin`.
- `memberlogin` becomes `memberLogin`, and the comment above it changes to match.
- `noticActivity` becomes `noticeActivity`.
- `MainDetailActivity` reads like a class, so it becomes `mainDetailActivity`.
- The parameter `aa` on `loginActivity` becomes `from`.

Three more small fixes:
- `gcmStrings = new String[25]` is immediately overwritten by `getStringArrayExtra`, so the allocation is dead and goes.
- The stray semicolon after `handleMessage` in the anonymous handler goes.
- The `tokenHandler` declaration and `getDeviceToken` signature are split across lines oddly; each goes on one line.

None of this should change behaviour beyond the sender ID.

The login screen has the same patterns, and I'll treat it the same way:
- The field `str` gets a dead `new String[28]` before being overwritten. It becomes `orderValues` and the allocation goes.
- `MainDetailActivity` becomes `mainDetailActivity`, and `MainActivity` becomes `mainActivity`.
- `onCreate`'s bundle parameter `b` becomes `savedInstanceState`.

The intent extra key stays "str" in both screens, so `MainDetail` and the push service that build or read it need no change. `getDeviceToken` and `StartLogin` are public, so I'll search the project for any outside references to the old names before renaming.

For testing, the key case is a device with no stored registration. The intro should register with the project's ID, get a token, and then go on to login about 500 ms after the next check. With a token already stored, it should go straight to that path. I should also confirm that:
- With `ralrarix_auto_login` set, `memberLogin` runs.
- With it unset, `loginActivity` gets the right `from` value for "noti", "GCM" and other cases.
- For a "GCM" launch, the order array reaches `MainDetail` intact from both screens.
- A mismatched `or_engeneeruserid` still shows the toast and falls back to the main screen.